The row-content lambda switches on `classId` to render similar artists, playlists, tracks, or library entries in a lazy list. In every branch the row index is held in a generic numbered local such as `intValue` or `intValue3`. These sit right next to `intValue2`, `intValue4` and the other numbered locals, which are change bitmasks, so it is easy to confuse the index with the flags. I want each branch's index to have a name that says which list it indexes. Nothing should change at runtime; the aim is to make the file safer to read and edit.

Each branch of the switch on `classId` does the same steps. It casts `scopeArg`, reads the row index from `indexArg` as an int, casts the composer, and reads the changed mask from `changedArg`. It then ORs bits into that mask: 4 or 2 depending on the scope, and 32 or 16 from `d(index)`. It calls `N` with `(mask & 0x93) != 146`. If `N` says to proceed, it fetches the item at the index from `this.items`. The index is used in two places per branch: the `d(...)` check and the `get(...)` call. The trouble is the naming. The index locals are `intValue`, `intValue3`, `intValue5` and `intValue7`, and they alternate with the mask locals `intValue2`, `intValue4`, `intValue6` and `intValue8`. When reading `d(intValue5)` next to `intValue6 |= ...`, you have to count suffixes to see which is the position and which is the bitmask.

I'm giving each index a name tied to what it selects. In case 0 it becomes `artistIndex`, since the item is cast to `SimilarArtistBase`. In case 1 it becomes `playlistIndex`, for `PlaylistBase`. In case 2 it becomes `trackIndex`, for `TrackHit`. In the default branch it becomes `entryIndex`, for `LibraryList`. Each name matches the local the item is stored in (`artist`, `playlist`, `track`, `entry`) and the action locals (`playlistAction`, `trackAction`), so every branch reads consistently.

One shared name like `index` would look neater, but it won't compile. The cases have no braces of their own, so all their locals share the switch block's scope, and redeclaring `int index` in a later case is an error. That shared scope is probably why the numbered suffixes exist in the first place. The names therefore have to differ per case, and tying them to the item type is the most useful way to make them differ. I also considered pulling the repeated mask-and-index logic into a helper, but the branches are not identical. Cases 2 and the default OR the mask into itself when adding the scope bit. Case 1 casts `items` to `ArrayList` before calling `get`. Each branch also passes its own key to `V`. A helper would either hide those differences or force me to decide whether they matter, and that goes beyond a rename.

I'm deliberately leaving the mask locals (`intValue2`, etc.) and the `ColumnLazyListDPad` names alone. Once the indices have real names, the remaining numbered ints are clearly the masks. Renaming them as well would widen the change without making the index any clearer.

There is no behavioural edge case. Each renamed local keeps its type, is initialised from the same `((Number) indexArg).intValue()`, and is used in exactly the same two places. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. The existing comment about `get` throwing when the index is outside the list now reads more naturally next to `trackIndex`. No other code needs to change, because these are method locals and invisible outside this `invoke`.

For testing, the goal is to confirm nothing moved. The class must still compile. Any existing tests or previews that render each row kind should still pass. If there is coverage, a useful check is that the row at position i shows the item at position i of `items` for each of the four kinds. That pins down that the right variable still feeds both `d(...)` and `get(...)`.